The key qualifications editor refers to a section-progress preference key, a database helper, and an ad-listener callback by names that do not match what those classes actually provide. The screen probably fails to build, and where the ad callback is concerned, the override is unlikely to be the method the ad SDK calls, so the ad card would never appear. The activity should use the real preference keys, the real database open and save calls, and the real ad-loaded callback. Saving on Back and before Preview must keep working exactly as today, including the empty-title rule.

Right now the activity does the same thing on Back and on the preview menu action. It writes 4 under two preference keys, SECTION_INDEX_KEY and PROGRESS_INDEX_KEY, and commits them synchronously. If the title is empty it shows "Title should not be empty." and returns or breaks. Otherwise it saves through dbHelper.updateSectionTitle and dbHelper.updateSectionContent, passing the title, the content, recordId, form and bulletFlag. In onCreate it calls dbHelper.open(). The ad setup overrides a method named a() on AdListener, and that override is the only place adCardView is made visible.

The trouble is that these names probably do not match the classes they point at. The database helper exposes openDatabase, updateAddSections and updateSections. The constants class uses checkSectionsAddKey and sectionsCheckKey. The SDK's load callback is onAdLoaded. Why the code uses a() is unclear. Even if it compiled, an override the SDK never invokes would leave the ad card hidden for good.

I could add alias methods and constants to ResumeDatabase and AppConstants so the old names keep resolving. That would spread two vocabularies across the project, though, and the sibling screens already point the same way: ObjectiveActivity, EducationFragment and NewitemsActivity are being moved to updateAddSections, updateSections, openDatabase and onAdLoaded as well. So I will rename the call sites and leave the helper APIs alone. The arguments stay exactly as they are: the title, recordId and form for the title update, then the content, title, recordId, form and bulletFlag for the content update.

The behaviour around the renames should not move. The preference writes and commit() still happen before the empty-title check, so the two index values are stored even when the save is skipped. That ordering, and the value 4, stay as they are. The Back path still calls super.onBackPressed() first. The preview path still breaks out before building the PreviewActivity intent with "fromwhere" set to "keyqualificationactivity". The try block around setVisibility inside the ad callback stays too. The other screens need the same treatment, and the EducationFragment also swaps n() for getActivity(). Anything else still calling the old names needs a look, including adapter methods like e().

For tests, I want a build check that the activity compiles against the current ResumeDatabase and AppConstants. An instrumented or Robolectric test should confirm that Back with a non-empty title stores both title and content for recordId and form. The same test should confirm that an empty title stores neither but still leaves 4 under both preference keys. Preview should open only when the title is non-empty. A test with a stubbed ad load should show that adCardView becomes visible once onAdLoaded fires.